Collecting or uncollecting a question from the question list should go through the collect helper's reworked add and cancel operations, so that these actions agree with how the rest of the collect feature now records and syncs a user's collected questions per subject.

Right now CollectClickListener calls adapter.collectHelper.addCollection when the flag means "collect" and cancelCollection when it is "取消收藏". The helper's API is being reworked alongside the collect-sync flow, where a new callback parses the {quesId, subjectId} list and passes it to MyCollectPresenter.syncCollects. Its entry points become collectQuestion and cancelCollect, so this listener has to call those names. I keep the listener's job as it is: a thin dispatcher that updates the row's text and icon, runs the network check before cancelling, and hands off to the helper. I keep the argument lists exactly as they are, including the different spot subjectId takes in the cancel call and the 5, 0 and 1, -10 constants. Reordering them to look alike would probably break the request.

Other callers of the old helper names probably need the same update, and that still needs a search. A test should check that each branch calls the right helper method with unchanged arguments, and that the row state changes before the request.